The template export helper only releases its exporter when an export succeeds. When an export fails or is cancelled, the exporter stays alive and its resources leak. Also, if starting the export throws, the method still reports success. Every outcome should release the exporter, and a thrown error should count as failure.

The export listener in MivoViaTemplateHelper has three callbacks. The success callback calls exporter.release() before it calls listener.onSuccess(filePath), and a comment says on purpose that fail and cancel only pass the event on. So when an export fails or the user cancels, the exporter is never released. Repeated failed or cancelled exports probably pile up native or codec resources. Separately, the surrounding try swallows any Throwable and then falls through to return true, so a crash during setup looks like a started export.

I want each terminal path to follow the same pattern as success. The fail and cancel callbacks should call exporter.release() before they notify the listener, and the comment should say that all three paths release. The catch block should return false. I am keeping the surgeon$dispatch early-return branches untouched. Tests should check that release runs once on fail, on cancel and on success, each time before the listener callback, that a null listener is still tolerated, and that an exception thrown during setup makes the method return false.